When a user taps Download on a search result and then runs a new search before the mp3 link comes back, the wrong song can be queued, namely whatever now sits at that row. The download should always be of the song the user picked. A test in SearchTest should cover this.

Today the download callbacks in PlayListAdapter and PlayListFavoriteAdapter read dataSet.get(position) only after Mp3TecaGetItemLinkTask finishes. If the list is replaced meanwhile, for example by a new query, that position names a different song. It gets the resolved link as its keyword and goes to download(). The favorite adapter's play path has the same flaw when it passes the list type. The fix I want is to capture the Event when the menu item is chosen and use that captured object in the callback. Keeping position and re-validating it later would still be fragile, and the song object is all the callback needs.

In SearchTest, after the first download succeeds, I hold the async executor with ShadowPausedAsyncTask.overrideExecutor, choose Download on row 1, and query "brisa". I run the search task first and wait for two songs, then release the link task. The second queued request's title must be "Mar_Adentro", the originally chosen song, not the new row's.